AppPreferences exposes several numbered variants of the same read, such as getString3, getBoolean2, getLong2, getInt2 and getInt3. Callers have to pick one with no clear reason, which makes preference reads hard to follow. Every call site should read preferences through the plain getString/getBoolean/getLong/getInt names.

In MainActivity, the daily banner popup reads the "Alert_dialog" date with getString3, compares it to DateUtils.getCurrentDate(), and writes it back with the plain putString. So the write and the read go through different-looking entry points, and it is unclear why a numbered getter is needed. The same pattern shows up across the app: getBoolean2 for "is_finish", "update" and the per-game "SUB" flag, getLong2 for the stored apk size under _pack, getInt2 and getInt3 for the task and gift status keys. I want every reader to use the plain name with the same key and default. That keeps the -1 fallback for "a_stauts" and the true default for "is_finish".

This is a call-site rename rather than a behaviour change, so I have to check that the plain overloads in AppPreferences return what the numbered ones did for each type and default. Otherwise the popup-once-per-day logic or the download size check could shift. DailyPopupTest asserts the stored date through the old getter, so it moves to getString too. The test should still pin down that the popup writes today's date and that a second launch the same day shows nothing.